The selected-item bundle and the base stream type are referred to under different, unclear names in different places: "bundles"/"index", "elements"/"selectedIndex", "key", and an opaque base class. I want one consistent, readable naming so that callers agree and the code can be followed, with no behaviour change.

Right now the flat-mapper reads the bundle as theseBundles.bundles.get(theseBundles.index) and takes that item's source. Only that one item matters. A LensSource turns into a filtered, distinct, mapped request stream that is flat-mapped through AssetLookupMapper. Any other source produces an empty observable. Other readers of Bundle3 use elements and selectedIndex, or key, for what is probably the same list and position. The base stream type is qba, whose operators implement bQ. Nothing there tells a reader what any of it means.

I am settling on items and selectedItemPosition for the bundle, and a readable base type name with subscribeActual as the hook. Every subclass and every reader has to move together, or the build breaks. Here that means updating the field accesses and the two local variable types. I am keeping the logic exactly as it is. That includes the unguarded get(), which can throw on an out-of-range position, while the mapping function turns such a position into null. Tests should still pin down that a lens source yields the looked-up assets and a non-lens source yields nothing.